The message handler for the follow centre screen still uses placeholder names such as paramMessage, localInteger, localImageView and localTextView. They say nothing about what each value means, so anyone reading the follow-state branch has to trace back through casts and view lookups to work out what is going on. Similar classes nearby are getting the same cleanup. I want this handler's names to say what each value is: the incoming message, the follow state, and the follow button's icon and label. Behaviour must not change at all.

Today handleMessage branches on the message's what code. For 0 it casts obj to an Integer and makes the follow row visible. It looks up the add_icon ImageView and the add_text TextView inside that row. It stores the state on owner, using 0 when the Integer is null. Then it sets the icon, the string and the background of the add view for states 0, 1 and 2. For 2 it shows a follow-failed toast, and for 2 and 1 it dismisses the progress dialog and clears loaded. For 3 it reads a VipInfoResult. For 629145 it shows the title view. The logic is fine. The problem is that the names are generic, so the follow-state block reads as "localInteger" and "localImageView" rather than as a state driving a button.

This is purely a readability change. I rename the parameter to msg, the Integer to state, and the two views to followIcon and followText. Those names match how the values are used: the Integer is the follow state written to owner.state, and the views are the follow button's icon and label. I leave every condition, resource id and call exactly as it is. The comments about null becoming 0 and about unknown values leaving the UI alone still hold word for word.

I could also restructure the handler, for example by switching on msg.what or pulling the state-to-resource mapping into a helper. I don't. Mixing structural edits into a rename makes review harder and risks shifting behaviour. One such risk is the rule that a value other than 0, 1 or 2 is stored but leaves the icon, text and background unchanged. In this pass I also leave the VIP branch's own locals (localVipInfoResult, localImageView1) as they are. Only the msg.obj reference there changes, because the parameter is renamed. I can tidy those in a later pass.

There are a few naming hazards to check. A local called state sits next to owner.state. Because the field is always reached through owner, there is no shadowing problem, and the assignment still reads as the field taking the local's value. followIcon and followText are declared inside the what == 0 block, so they cannot clash with anything in the other branches. Every use of paramMessage has to become msg, including the obj read in the VIP branch, or the file will not compile. The compiler will catch any that I miss.

Nothing outside this handler should need to change, since the method signature keeps the same type and override. The neighbouring adapter and upload task are getting the same kind of rename. I should keep the naming style consistent with them, for instance using plain role names rather than a local prefix.

A test should confirm that nothing observable moved. For what == 0 it should check that a null obj and an obj of 0 both store 0 and show the add-follow icon and text. It should check that 1 shows the mutual-follow resources and 2 the followed resources, and that some other value is stored on owner without touching the icon, text or background. For what 1 and 2 it should check that the dialog is dismissed and loaded becomes false, and that only 2 shows the toast.